The face overlay graphic is hard to read and maintain because it refers to the face-detection library through unclear names: the face type is a bare letter, and its position, size, probabilities, angles and landmarks are read through one-letter accessors. Nobody can tell what the drawing code uses without guessing. It should use the library's documented, readable API while drawing exactly as it does today. Its public update and clear methods should also get clear, conventional names, and the comments should match them, so the detection screen wiring it up stays easy to follow.

Today the graphic holds a volatile reference typed as com.google.android.gms.vision.face.b. updateFace stores it and calls postInvalidate, and clearFace nulls it and does the same. draw copies the field into a local once, so the null check and every later use see the same object. With no face it wipes the canvas to transparent and returns. Otherwise it reads the position through k(), the width and height through l() and e(), several floats through i(), h(), g(), c() and d(), and the landmark list through j(). Each landmark is an object of type d_2, read with b() for its type and a() for its point. None of these names says what it returns. The arithmetic only makes sense if you already know that l() is a width.

The cause is simply that the code is written against unclear accessor names and not the API the library documents. The detection activity is being moved to the readable builder and processor API in the same effort: setClassificationType, setLandmarkType, MultiProcessor.Builder and MultiProcessor.Factory. This graphic has to follow so the two sides agree on the Face and Landmark types.

My approach is a straight rename with no change in behaviour. The field and the draw local become Face, and the list and loop variable become Landmark. k() becomes getPosition(), l() getWidth(), e() getHeight() and j() getLandmarks(). On a landmark, b() becomes getType() and a() becomes getPosition(). The remaining float reads map one to one. i() becomes getIsSmilingProbability(), h() getIsRightEyeOpenProbability(), g() getIsLeftEyeOpenProbability(), c() getEulerY() and d() getEulerZ(). The locals keep their current names, so every value lands in the same variable it did before. I am also renaming updateFace to setFace and clearFace to clear. I could have kept the old method names to save touching callers, but "set" and "clear" read naturally next to the volatile field they write. I am updating the comments on the field and in draw that mention those methods, and the one that spoke of l().

Edge cases must carry over untouched. A null face still clears the whole overlay, markers left from earlier frames included. scaledWidth and scaledHeight are still written only on frames that have a face, so after clear they keep their last values. The switch still keys on integer types 0 to 11. Any other value matches no case and leaves every landmark field as it was. A type missing from a frame keeps its previous point. The single read of the volatile into a local stays, so a clear racing with draw cannot cause a null dereference partway through.

Callers of updateFace and clearFace also have to change. Those are probably the tracker inside the activity's GraphicFaceTrackerFactory, and that still needs a look, along with any other place that builds this graphic. Those call sites must use setFace and clear, or the build breaks.

A test should pin down the drawing contract against a stub face. A width of 100 should give a scaledWidth of 400. facePosition should be the position plus width/8 and height/8, then translated. Each landmark type from 0 to 11 should fill the matching field. A type of 12 should change nothing, and a landmark absent in the next frame should keep its earlier point. After clear, draw should leave a transparent canvas, and scaledWidth and scaledHeight should still hold the last values.